The appointment detail screen still fetches order details over plain http, although the same backend calls on other screens are moving to https. The request carries the user's token and ID, so this endpoint should use https like the rest of the app.

Right now the detail activity builds its params (the user's token, TokenType and ID, plus the OrderID) and posts them to the PostAppodetail endpoint. The URL is a hard-coded http literal, and the same literal appears twice: once in the LogUtil "url=" line and once in the httpUtil.post call. The scheme has to change in both places, or the log would report a URL the app never calls. A shared base-URL constant would be tidier. But every activity hard-codes its own host, and several different hosts are involved, so I am keeping this to a scheme-only edit. A larger refactor can come separately.

The host path and the response handling stay the same. One thing I can't confirm from here is whether the server and the HTTP client accept TLS on this host. I should check that httpUtil needs no extra certificate setup. The other activities that post to these APIs get the same edit. A test should confirm the request goes out with the https scheme and that the logged URL matches it.